The default-status preference in our messenger settings is wired up by code that talks about "accounts" throughout, but the list it fills is a list of statuses pulled from the database's status list, and the selection it saves is the default status. A reader of the helper names, parameters and comments is led to think the screen picks an account. Please make the naming and comments describe statuses, for both the settings activity and the settings fragment, so the code says what it does. User-visible behaviour, the preference key and what gets stored must stay exactly as they are.

Today `setUpAccountList` loads `MessengerDatabase.getInstance(context).getStatusList()`, passes it to `populateAccountEntries`, and installs a change listener on the `ListPreference`. Each entry's value is its list position as a string. On change, the listener parses that position, looks up the `StatusItem`, sets the summary through `AppPreferences.getStatusLabel`, sets the value index, and saves it with `saveDefaultStatus(status, statusText, userId)`. It returns false so the list preference does not persist anything itself. Nothing about accounts is involved. The items are statuses, and the choice is the default status. The names `accountsPref`, `accounts`, `selectedAccount` and the loop variable `account` come from the wrong concept, and the comments repeat it.

So the fix is a rename. The public helpers become status-oriented, and the parameters and locals follow: `statusListPref`, `statuses`, `selectedStatus`, and `item` for the loop variable. The comments that mention accounts change with them, including the one giving "0", "1", "2" as example values. One field deserves care. `StatusItem.getUserId()` is read alongside the status code and text in the match, and is passed as the third argument to `saveDefaultStatus`. In the context of a status it probably holds the auto-reply text rather than a user identity, so I name the local `autoReply` and word the matching comment that way. I am not renaming `getUserId` on `StatusItem` itself, or the parameter of `saveDefaultStatus`. That would spread into the data class, the database layer and `AppPreferences`, and it deserves its own look at what that field really stores. This change stays within the preference wiring.

Behaviour has to be untouched, so I keep every condition exactly as it is. A row counts as active when the status code is equal and both the text and the third field match ignoring case. The last matching row wins, and index 0 is the fallback. The summary is always set from the saved default, even when no row matches it. `setValueIndex` runs only when `entryValues.length > 0`, which covers the signed-out case where the list is empty. The listener keeps returning false, and the preference key `prefs_list_status` stays the same, so stored values and the XML layout are unaffected.

Because the helpers are public static, every caller has to move with them. The activity's own setup code calls the list setup after `bindAccountPreferences`. `MessengerPreferencesFragment` does the same, and its local `accountListPref` should also become `statusListPref` for consistency. I still need to search the project for any other reference to the old method names, such as a tablet layout or a test, since a missed one would break the build. The `bindAccountPreferences` name is left alone, because that helper really does deal with account fields: user id, server URL, port and sign-out.

I considered keeping the old names as deprecated delegating wrappers. This is internal settings code with two known callers, though, so wrappers would only keep the misleading vocabulary alive. A direct rename is cleaner.

A test should pin the unchanged behaviour rather than the names. Given three statuses, the entry values should be "0", "1", "2", and the labels should come from `getStatusLabel`. The row matching the saved default, compared case-insensitively on text and the third field, should be selected, and the last of several matches should be the one chosen. With no match, index 0 should be selected. An empty list should set no index. Choosing position 2 should save the status, text and third field of the third item, update the summary, and leave the preference's own persisted value untouched.